Two problems in the top activity. First, asking for a publisher's page on Google Play ignores the publisher. Both the installed-market and no-market paths just open the game's own store page. The search for that publisher's other games on the Play Store app, or on the Play website when the app is missing, never happens. Second, each resume takes a new screen wake lock without checking whether one is still held. A resume that comes with no pause in between, for example around a phone call on speaker, can leave an older lock held after onPause. The screen then stays on and the battery drains.

Today searchGoogleMarket checks isGoogleMarketInstalled, but both branches call openUrl. That is why gotoGoogleMarketByPub lands on the same market://details page as CPP_gotoMarket and CPP_openUrl, and the current test even asserts this. The wake lock works the same careless way. enableWakeLock adds FLAG_KEEP_SCREEN_ON, then always replaces mWakeLock with a fresh lock from PowerManager.newWakeLock. The comment in onResume says a new lock is taken on every resume. If onResume runs twice before onPause, the first lock is orphaned, and onPause can only release the one still in mWakeLock.

For the market search I will build the URL from the search string. It is a market://search?q= URI when the Play Store is installed and a play.google.com/store/search?q= URL when it is not. Then I fire an ACTION_VIEW intent inside a try/catch, so a device with nothing to handle it does not crash. I am not routing this through openUrl, because openUrl is tied to the details page. The caller already sends the quoted pub: term, since the test expects %22Normelin%22. That quoting is probably done elsewhere and still needs a look. For the wake lock, the simplest fix is to return early in enableWakeLock when mWakeLock is non-null and isHeld(). The window flag is still added before that check. Releasing the old lock and taking a new one would also work, but keeping the held lock is cheaper and matches the reworded onResume comment.

The tests should pin down both search URLs. Without the Play Store package they expect the https search URL. After installing com.android.vending through the shadow package manager they expect the market://search URI. The details test keeps only CPP_gotoMarket and CPP_openUrl. For the wake lock, I set the call state to OFFHOOK with speakerphone on, call onResume again, and record the latest lock. Then I set the call state back to IDLE and pause. That recorded lock and the latest lock must both be released afterwards.